The book reader's exit flow is driven by handler messages that use bare numeric codes: one code closes the reader, and another shows the "collect this book before leaving?" prompt to a logged-in user whose book is not collected. These literals are scattered across the message switch, the dialog callback, the collect-result branch and onBackPressed. Nothing ties a sender to its case, so a typo or a clash with another code would quietly break leaving the reader. The codes should be named shared values so that the exit flow reads clearly and stays consistent. Behaviour must stay exactly as it is now.

Right now the handler in BookReadActivity switches on the raw values 32145 and 32147. A 32145 message calls finish(). A 32147 message opens the non-cancellable prompt: choice 1 posts 32145 again, and choice 2 calls collectBookNet(). After a collect succeeds, collectionBackUp decides between posting 32145 and calling setCollectionCount(). onBackPressed sends 32145 when no user exists, or when the book is already collected through CollectionNativeUtil.isCollected. Otherwise it sends 32147. That makes seven places that have to agree on two magic numbers, with nothing but a comment to say what they mean.

The project already keeps shared beans under the been package, so I'll refer to these codes through the constants class C as W_BOOK_READ_BACK and W_BOOK_NOT_COLLECT. The other option would be private static finals in the activity. That would fix readability, but a shared place lets other code send the same "close reader" message without copying the number. I still need to check that C defines both names with their current values, 32145 and 32147, and that they are compile-time constants. Java switch case labels need constant expressions, so a non-final or computed field would fail to compile. I also want to confirm that the values don't collide with any other case in this handler's switch, such as the mission-card branch just above.

I'll update every send and both case labels together, plus the onBackPressed comment that names the message, so that no bare literal is left to drift. Nothing else in the flow changes. A test should check three things. Back press without a user finishes the activity. Back press on a collected book finishes it. Back press on an uncollected book shows the prompt, where choice 1 finishes and choice 2 collects and then finishes because collectionBackUp is set.